The request-count tips in the KTV room misbehave when shown more than once. Tip updates fire several times for one change, and the arrow bounce jitters or keeps going. Each change should be handled exactly once, and only one bounce should run at a time.

observeViewModel attaches observers to showTips and requestCount using the fragment as owner. If it runs again for the same fragment, LiveData keeps each observer as a separate entry, so callbacks stack and showTipsViews or hideTipsViews run repeatedly. The arrow animation has a similar problem. It replaces the arrowAnimator field with a new ObjectAnimator on translationY without stopping the previous one. The old animator keeps driving the view, and hideTipsViews can only end the newest.

I remove the existing observers for this owner before observing again, because that keeps the current call sites unchanged. Before building a new animator, I end the running one, which leaves the view at its final translation. I still need to check how arrowAnimator is declared, since reading isRunning on an uninitialised lateinit would throw. A test should call show twice and assert that there is one callback per change and one running animator.